The helper in ServiceClient that encrypts request text with the platform public key builds everything by hand: it decodes the configured private key, derives the public key from it, and sets up its own cipher. The project already has shared RSA utilities, so this duplicates key parsing and encryption logic that should live in one place. I want this method to use the common RSA helpers, with the same output as today (Base64 ciphertext the platform can decrypt), so that key handling stays consistent across the codebase.

Right now `rsa(String text)` decodes `Global.open_service_pri_key` with the MIME Base64 decoder, wraps it in a `PKCS8EncodedKeySpec`, and casts the result to `RSAPrivateCrtKey`. From that key's modulus and public exponent it builds a public key, encrypts the UTF-8 bytes with an explicit "RSA/ECB/PKCS1Padding" cipher, and Base64-encodes the result. The key parsing and cipher setup repeat what `pax.util.RSA` probably already provides through `Str2PrivateKey` and `PublicEncrypt`, so I want to delegate those two steps to it.

I still derive the public key locally through `KeyFactory` and `RSAPublicKeySpec`, because the only key in config is the private one and the public key has to come from the CRT key's modulus and exponent. That means `KeyFactory` and `RSAPublicKeySpec` stay imported, while `PKCS8EncodedKeySpec` and `Cipher` become unused and can go. The cast to `RSAPrivateCrtKey` stays; it fails the same way as before if the configured key is not a CRT key.

I need to check two things in the helper. First, that `Str2PrivateKey` accepts the same key text as the MIME decoder does, especially line breaks or whitespace in the configured value. Second, that `PublicEncrypt` uses PKCS#1 v1.5 padding, or whatever the receiving side expects, and how it handles input longer than one RSA block. Otherwise the platform may fail to decrypt. A test should encrypt a known string, decrypt it with the configured private key using PKCS1 padding, and get the original back. It should also cover a key value that contains line breaks.